In RoomSelectTimeFragment, the code that puts a user's own room bookings and other people's bookings onto the time-slot timeline parses each booking's start and end times inside lambdas whose parameter is named `it1`. That sits inside an outer `forEach` that already uses `it`, so the two read almost the same and it is easy to mix up which value is the booking and which is the raw time string. Give the inner values a descriptive name. Behaviour must not change, since slot placement is sensitive.

In the timeline builder, both the ownBookings loop and the otherBookings loop take `it.starTime` and `it.endTime`. Each one passes through `let { it1 -> parseDate(it1, "HH:mm:ss") }`. From the resulting Calendar the loop reads the hour and minute. It then turns start hour and minute into a slot index: hour * 2, plus 1 for :30. Any other minute gives null and leaves the booking off the timeline. The end time is corrected when it falls on 00 and the start is later. The name `it1` says nothing, and inside a block that keeps using `it` for the booking, a misread here could swap a time string for the booking object. This is the same kind of cleanup going on elsewhere, where `str`, `str1`/`str2`, `p0`–`p3` and `p1` are getting meaningful names.

I'll rename the inner lambda parameter to `time` in all four places. Two are in the own-bookings block and two in the other-bookings block. I'm keeping the outer implicit `it` for the booking. Renaming that as well would touch many more lines in both loops and widen the change for little gain. I'm also not merging the two near-duplicate blocks into a shared helper. That would be a real refactor of slot logic, not a naming fix, and it deserves its own review.

Nothing else moves. The format string, the slot arithmetic, the null handling for odd minutes and the midnight end-time rule all stay as they are. A test worth having, if one does not already exist, feeds bookings at 09:30, 10:00, an off-half-hour minute and a 00:00 end into the timeline. It should check that the slots come out the same before and after: 19 for 09:30, null for the odd minute, and the 24-hour case for the midnight end.